Pro video mode builds and scans for its own lens controller accessory, even though the Camera activity already owns a lens controller for the same device. The result is two separate connection paths for one accessory, each with its own scanning, permission prompt and teardown, which can compete for the link. Pro video should use the single lens controller that the activity owns: bring it up when the mode starts and have it drop its connection and any pending focus or zoom commands when the mode stops.

Right now, when isBleControllerSupported() is true, ProVideoPresenter's setup calls initializeBleAccessoryManager(). That method checks the two Bluetooth permissions and starts a permission request if either is missing. Otherwise it builds a new AccessoryController, stores it in mBleAccessoryManager and attaches an AccessoryListener that maps recording start and stop to handleBleRecordingAction, zoom to ZOOM_VALUE, and focus to FOCUS_TYPE, FOCUS_LENGTH and BLE_FOCUS_CONTROLLER_STEP. It then drives the scanner by hand: it checks the adapter, skips if a scan is already running, filters on one service UUID, starts a low-latency scan and posts a DispatchRunnable 3000 ms later. On teardown, releaseBleAccessoryManager() stops the scan, moves GattManager through DISCONNECTING and calls disconnect unless it is already disconnected, then calls close, sets the listener to null and drops the reference.

The Camera activity already has its own lens controller, built by initializeTiltaController() and held in bindingHelper, typed as BleAccessoryManager. That makes two owners for one physical accessory, and two code paths that reach into scanner and GATT internals. I want the presenter to stop being an owner. On activation it asks the activity to initialize its controller. That call returns at once if the controller already exists, so entering pro video more than once does not create a second controller. On deactivation it asks that controller to disconnect, which drops the GATT link and every queued focus and zoom write.

I considered keeping a presenter-local manager and just swapping the scan code for calls into the shared manager's API. That still leaves the presenter holding its own state and listener. Going through the activity keeps one lifecycle and one permission flow. I am calling disconnect() instead of a full release, because the activity owns the controller and may reuse it. Whether disconnect() also stops a running scan, the way the old release did, still needs a look.

There are edge cases. bindingHelper can be null if the activity never built the controller, for example when permissions were refused, so the teardown checks for null before calling disconnect(). The cast of mCameraContext.getActivity() to Camera assumes this presenter only runs inside that activity, which is probably true but worth confirming. The permission request no longer comes from the presenter, so I need to check that initializeTiltaController() handles permissions itself, including for secure camera, which the old call passed through. The handler cleanup at the end of deactivation still drops queued BLE record commands, and that part is unchanged.

Once this lands, the presenter no longer installs the listener that routed zoom, focus and record events into mCameraSettings and handleBleRecordingAction. I need to confirm that the activity's controller delivers those events to the right place while pro video is active, including the rule that a visible focus slider only updates the step. handleBleRecordingAction stays for now, but I should check whether anything still calls it. The imports for the scanner, GATT, adapter, ParcelUuid, PermissionUtils and DispatchRunnable can go, along with the mBleAccessoryManager field.

A test should pin down four things. Activating pro video twice calls initializeTiltaController() each time but never builds a second controller. Deactivating calls disconnect() exactly once on the activity's bindingHelper. Deactivating with a null bindingHelper does not throw. The presenter no longer starts its own scan or permission request. If the event routing lives in the activity, a focus event with the slider hidden should still set FOCUS_TYPE to 1 and set FOCUS_LENGTH.